DefaultTrackSelector is imported under the alias SelectorSettings, which hides what the fallback branch of MultiActionHandler.fromBundle really builds: track selector parameters. Readers and searches for DefaultTrackSelector miss it. Refer to the class by its real name, with no change in behavior.

Right now the file imports androidx.media3's DefaultTrackSelector under the alias SelectorSettings. The else branch of fromBundle, used for kinds other than 1 to 4, 6 and 7, returns SelectorSettings.Parameters built from SelectorSettings.Parameters.Builder(bundle!!). The KDoc above fromBundle also says SelectorSettings.Parameters. The alias adds nothing. It only makes that branch look like some local settings type rather than media3 track-selection parameters. Other aliases in the file, such as RemoteConfigLoader and ValueFunction, are a separate matter, and I am leaving them alone.

I am dropping the alias and using DefaultTrackSelector directly in the import, in the constructor call, in the builder call, and in the doc comment, so that nothing still refers to the old name. It is a pure rename at the source level, so the emitted code and the behavior stay the same: a null bundle still throws through !!, and the same Parameters are built. No new test is needed.